The popup that lists actions for one of my installed or in-progress apps decides what to show by checking the app's status against bare numbers: 14, 8, 10, 4, 6, 2 and 16. A reader cannot tell which download or install state each number means without looking up the status packet. The same literals are repeated in the provider, the packet handler and the detail screen. I want these checks and their comments to use the named statuses, so they read plainly and stay consistent across the app. Behaviour must not change.

Today the popup builds its action list from mAppInfo.status. If the status is one of 14, 8, 10, 4, 6 or 2, it marks the app as working and offers only cancelDownload. Otherwise it offers uninstall when the app is removable, then open, and adds update when the status is 16. The packet handler further down first dismisses the popup whenever the incoming packet's status differs from the one it was built with. Among the equal-status branches, 2 dismisses, 16 calls update(), and 14 or 8 also call update(). Only the surrounding comment says what these numbers mean, and it too talks in raw numbers.

The problem is readability and drift, not a bug. IdcPacket_AppStatus already defines STATUS_UNINSTALLED, which the provider uses by name, so the class is probably the home for the other codes too. I am mapping them as DOWNLOAD_WAIT 14, DOWNLOAD_START 8, DOWNLOAD_PROGRESS 10, DOWNLOAD_COMPLETED 4, DOWNLOAD_PAUSED 6, INSTALLING 2 and WAIT_UPDATE 16. The detail fragment's label choices line up with this mapping: 14 gets the wait string, 10 the progress string, 2 the installing string. Before relying on it, I still need to confirm that each constant's value matches the literal it replaces. If one doesn't, the popup's behaviour changes silently.

I could add a local helper such as an isWorking(status) method or a status set. But a similar check, with 16 as a seventh status, appears in MyAppsProvider and AppStorePacketAction, so a helper in one file would not remove the repetition. I will stay with a direct substitution that keeps the structure and order of every condition. That way the rename can be read line by line and stays free of logic changes. A shared helper can come later.

The comments need to follow the code. The note about update being offered only for status 16 becomes STATUS_WAIT_UPDATE. The example in the packet-handler comment, "built with 16, a packet of 14 dismisses", becomes STATUS_WAIT_UPDATE and STATUS_DOWNLOAD_WAIT. Otherwise it would still cite numbers the code no longer shows.

The same substitution happens in the provider, the packet handler and the detail fragment, covering 18, 24, 12, 20 and 26 as well. Those other sites need the same value check. STATUS_INVALIED is spelled that way in the class, and I reference it as it is.

For a test, I would pin down the action list for each status. The six working statuses should give exactly cancelDownload. STATUS_WAIT_UPDATE should give open and update, with uninstall first when the app is removable. Some other status should give open without update. On the packet side, a mismatched status should dismiss. For equal statuses, STATUS_INSTALLING should dismiss, while STATUS_WAIT_UPDATE, STATUS_DOWNLOAD_WAIT and STATUS_DOWNLOAD_START should each trigger update().